Receiving UDP packets through `receive2` on `UdpInteractiveClient` misbehaves when the returned Observable is subscribed more than once, or when a subscriber holds on to emitted packets. Subscriptions share one socket holder, so one subscriber's teardown can close or overwrite another's socket. Every datagram is delivered in the same `Packet` object, so earlier packets change under the consumer as new ones arrive. Each subscription should own its own socket. Each emitted packet should be independent. Disposing should actually release the socket, and `clearAll` should be safe to call from more than one thread.

Right now `receive2` creates a single `AtomicReference<DatagramSocket>` when the Observable is built, not when it is subscribed. Every subscription's `create` block stores its socket into that one reference, and every `doFinally` closes whatever the reference holds at that moment. With two subscribers, the second socket replaces the first, and one subscriber's teardown closes the other's socket while the first socket is probably never closed. To fix this I wrap the build in `Observable.defer`, so each subscription gets a fresh reference, its own `create`, and its own `doFinally`. I keep a single `subscribeOn(Schedulers.io())` on the outside.

In `receivePackets`, one `Packet` is reused for every datagram, and its comment says its fields are overwritten each time. Any consumer that buffers packets or hands them to another thread sees the data change underneath it. I allocate a new `Packet` right after each `receive` returns. The initial instance is kept only for reporting an error that happens before the first receive, and I update the comment to say that. In the loop, when `emitter.isDisposed()` is seen, I close the socket before breaking, so it is released immediately instead of relying only on `doFinally`.

`clearAll` touches `queue` and `addressCache` without any locking. I make it `synchronized`. The other methods that touch those fields still need checking to see whether they need the same lock.

Tests should cover several things. Two concurrent subscriptions to one `receive2` Observable should each receive packets, and disposing one should not close the other's socket. Packets collected into a list should keep their own data and address. Disposal should leave the port free to bind again.